The payment gateway screen's presentation layer now takes intents instead of events, but the shared no-argument callback classes still call the old event API to reload it, so they no longer line up with the screen's view model. They also still carry branches that reach into Stripe payment-sheet and Shop Pay classes, an error-reporter module and Compose internals that these callbacks should not depend on. The callbacks should keep only the app's own actions, and the gateway retry should ask the screen to re-check payment status.

Right now k1_2 switches on kind. Kinds 0 to 4 forward to ScrollNode, StyleOuterNode, CarouselPagerState, PaymentOptionsActivity and ShopPayActivity helpers, and kind 12 builds something from DefaultErrorReporterModule using a Context. Kind 13 casts the target to PaymentGatewayFragment and calls viewModel.onEvent with PaymentGatewayEvent.Reload. The remaining kinds, 5 through 11, are app code: CustomModuleActivity, the retail preference read and similar. Probably no app code builds the library kinds any more. Since PaymentGatewayFragment now exposes its view model as vm with handleIntent, kind 13 has to move over as well.

I will drop the branches for kinds 0 to 4 and 12 along with their imports, including android.content.Context. I will not leave them as stubs, because that would keep the dependency on those types. Kind 13 will call vm.handleIntent(PaymentGatewayIntent.CheckStatusIntent) and still return Unit. I'm choosing a status check over a plain reload because the intent model has no reload intent, and re-checking status is what the retry is for. The sibling dispatchers, k0_2, l1_2 and e0_2, need the same cleanup and the same Event to Intent import swap, so I'll handle them together.

After this, kinds 0 to 4 and 12 fall into the else branch. I still need to check what that branch does and make sure no remaining caller builds k1_2 with those kinds, or it will fail at runtime instead of at compile time. A test should call kind 13 on a PaymentGatewayFragment and check that the view model receives exactly one CheckStatusIntent. It should also check that kinds 5 to 11 behave as before.